Every caller that fetches a module by its class, such as CWMCustomization, CWMCart or CWMResources, still has to cast the result to that same class. The casts are noisy and easy to get wrong. Callers should get a correctly typed module straight from the lookup.

In TopView, `isPix` and `isKruidvat` each wrap `getModule(CWMCustomization.class)` in an explicit `(CWMCustomization)` cast. BotView, BotProductView, UIController, UIS_Editor, MenuBarController and others do the same for their modules. The class token already names the type, so the cast adds nothing. I'm making the lookup generic over the class argument, so it returns that type, and then dropping the casts at each call site. I prefer this to adding a typed accessor per module, because that would grow with every new module.

The generic signature itself probably lives in the CEWE class. Its exact form still needs a look. UIS_Editor reaches the lookup through a raw `(UIController) mController`, so I need to check that erasure does not turn the result back into a plain supertype. The compiler should flag any call site that still casts or misuses the result. A unit test should pin down that the lookup returns the instance registered for the given class.